The profile preferences have no email or phone keys, and no getters for the SOS and hotel privacy flags. Callers such as MainActivity's logout reset, which clears email and phone, can't be moved over from the old user utility without this. Expose these so the migration compiles and behaves the same.

ProfilePreferences currently defines idKey, nameKey and imageKey, plus privacy keys such as allowSosKey. It has getters like getAllowFlight that read through preferenceHelper.getString. MainActivity is moving from UserUtil to ProfilePreferences. Its logout handler blanks emailKey and phoneKey, and those keys don't exist here yet. The SOS check reads allowSosKey directly. I'm adding emailKey ("email") and phoneKey ("phone") next to the other profile keys. I'm also adding getAllowSos and getAllowHotel so they follow the pattern of getAllowFlight. I'm keeping the keys as public final fields rather than hiding them behind setters, because callers already write with preferenceHelper.putString(userUtil.xKey, ...).

The key strings need to match what the old utility stored. Otherwise existing installs lose their data, so that still needs a check. AuthPreferences.getUserId hardcodes "id", which relies on idKey staying "id". A test should confirm that each getter returns the stored value, and "" once the logout path has blanked it.